The emotion detail model, like its sibling view models, is written against annotation, data-binding and navigation types whose names are unclear and do not match the public AndroidX API. Because of this, the code does not line up with the library the project depends on. Data binding may not see the bindable getters, and nullability tooling cannot read the annotations. I want these models to use the standard AndroidX types so the bindings are generated and the screens behave as before.

Right now EmotionDetailModel extends androidx.databinding.a_2, marks its getters with c_2, and tags the selected emotion field with androidx.annotation.ag. onNavigateClick goes through androidx.navigation.s. None of these names tell me what they are. The binding processor only generates ids for getters annotated with the real Bindable on an observable base class, so under these names the visibility and emotion-name bindings are probably not picked up. The fix is to point each reference at its AndroidX counterpart: BaseObservable for the base class, Bindable for getVisibility, getEmotionName, getHotVisibility and getFavoriteVisibility, Nullable for the emotion field, and Navigation for the back-stack pop. I won't wrap or alias the old names, because that would keep the unclear types alive. The same rename has to happen in FollowTabViewModel, FavoriteEmotionModel and EmotionPagerModel, along with other files that likely use these names.

The getter logic must not change. getEmotionName returns the url, or an empty string while no emotion is bound. Hot and favorite visibility stay GONE whenever the panel itself is hidden, whatever their own flags say. Some names are still unclear after the rename and need a look: the notify call a(24) with a literal id, and the a/c methods on Navigation. FollowTabViewModel already moves to findNavController and navigateUp. Tests should check that the hot and favorite getters return GONE when the panel is hidden, that the name is empty when no emotion is set, and that binding generation compiles.